When the pending-payment list refreshes, the pull-to-refresh header shows "加载成功" and closes right after the request is sent. The rows come in later, and if the request fails the user still sees "success". The header should only close when the reply has actually come back. It should show success when data arrives and failure when the request errors out.

For type 1, the loading code calls `requst(..., mHandler, 1, params, "")` and then immediately calls `payment_listview.setRefreshSuccess("加载成功")`. The indicator is therefore tied to sending the request, not to its result. Outcomes reach `mHandler` as message codes. Cases 1, 2 and 3 only show a toast, and case 4 parses the `RspPaymentResult`. I'm moving the indicator into the handler. Case 4 calls `setRefreshSuccess`, and cases 1, 2 and 3 call `setRefreshFail("加载失败")` before their toasts. I'm also adding cases 5 and 6 so they fail the refresh. I don't know exactly what those codes mean in the request helper, so that still needs a look. Without them, a 5 or 6 would leave the header spinning forever.

Case 4 marks success before parsing, so a reply whose status isn't 2000 still closes as "加载成功". That keeps the header about the transport result, not the business result. The other list activities follow the same pattern. I'm checking whether branches other than type 1 have their own premature success calls. A test should pin that the header stays open until the handler fires, and that codes 1, 2, 3, 5 and 6 end in failure while 4 ends in success.